The test class for the Xposed module has no coverage for the navigation-bar blend feature. That feature recolours the system navigation bar to match the content at the bottom of each page. Today nothing shows how the module treats a light page, a dark page and a floating dialog-style page. Nothing shows what happens when an app sets its own bar colour back and then the device rotates, or when the user turns the feature off in the "config" preferences. I want one test that exercises all of these and prints the bar state before and after, so regressions are visible.

The test class follows a set pattern. Each feature gets one method named fN_..., and each method begins with start(). Nothing in it covers the nav bar blend yet. The test app probably has three activities for this: NavLightPage, NavDarkPage and NavDialogPage, each with a bottom view whose id is nav_bottom. I'll build each one with Robolectric and record the bar state once after create/start, before the module can react. Then I resume it, make it visible, and idle the main looper for 250 ms so any posted recolouring runs. After that I print the hook log and the bar state again. Reading the ColorDrawable colour of nav_bottom shows what the bar should match, so the output puts the bottom colour, the "own" state and the final state side by side.

To describe the bar I use a small function that formats three things. The first is the navigation bar colour without its alpha. The second is whether the insets controller's appearance has the light-navigation-bar bit (0x10) set. The third is isNavigationBarContrastEnforced. Those are the three properties the blend probably touches, and contrast enforcement matters because it would tint a transparent bar. The floating page is the edge case: it probably should not be recoloured, or only partly, and printing it pins down whatever the behaviour is.

Two more cases follow. First, an app fighting back: the light page sets its bar to #000000 itself, then goes through a landscape configurationChange. That shows whether the module re-applies its colour on rotation. Second, the kill switch: writing nav_bar_blend=false to remotePreferences("config") and committing. Then I print both the light and dark pages to check they get their own colours back. I'm using fully qualified names so the file's imports stay as they are. The output is printed rather than asserted, which matches how the other feature methods report.